The image gallery screen and the other media code refer to the notification media type as `Notification$Media`. That is not valid Java source for a nested class, so these files cannot compile. They should refer to the nested `Media` type properly so the gallery builds and keeps showing the photos passed to it.

Right now the gallery activity imports `com.google.android.apps.scout.content.Notification$Media`. It uses that name for the list read from the "PHOTOS" parcelable extra, for the empty-list fallback when the extra is missing, and for the loop that hands each image to `mAdapter.addMedia`. The `$` form is how a nested class is named in binary, not in source. The compiler will not resolve it to the `Media` class nested inside `Notification`. I am importing `Notification.Media` and writing the short name `Media` throughout, rather than spelling out `Notification.Media` at every use. That keeps the generic declarations short.

Behaviour should stay the same. A null extra still becomes an empty list, and every image still goes to the adapter. The same bad name shows up in `MediaGalleryAdapter`, whose `addMedia` signature has to match, and in `ThumbnailCache.findImageUrl`. Those need the same fix. The parcel creator for `Media` also needs a look. A test should check that parcelled photos come back out and reach the adapter.